The event graph's navigation parameters have changed, and the nav host still wires it with the old names: details, profile details, participant-added and view-event callbacks. The build no longer matches. The event screens also need a way to add media, which should open the photos screen in its full (not go-to-only) mode. Update the host so every event destination reaches the right screen.

The call just above photosScreen in NorrorioNavHost, probably eventGraph, is wired with the old callbacks. These are navigateToDetails, navigateToProfileDetails, onParticipantAdded and onViewEvent, which uses NavigateToCollectionFeedInclusive. The graph's signature has moved on. It now expects openMedia, navigateToProfile, onAddParticipantResult and a new navigateToAddMedia. As far as I can tell it no longer takes onViewEvent, though I still need to check its declaration to be sure. The fix is mostly a rename. NavigateToDetails moves to openMedia, NavigateToProfileDetails to navigateToProfile, and AddParticipantResultHandler(fragmentManager, navController) to onAddParticipantResult. The other handlers keep their current objects, and onViewEvent is dropped. I'll also reorder the arguments to follow the declaration so the call is easier to review.

For navigateToAddMedia there is no existing action class. Rather than write a new wrapper like the others, I'll pass a lambda that calls navController.navigateToPhotos(onlyGoTo = false), importing navigateToPhotos from ui.photos. Passing onlyGoTo = false matters because adding media needs the full photos flow, not a plain jump. The open points are whether anything else used NavigateToCollectionFeedInclusive, and whether the photos screen returns its result to the event that launched it. A navigation test should check two things: add-media lands on the photos destination in that mode, and each renamed callback still reaches the screen it reached before.